The medical test class leaves several user paths and server rules unchecked. After a user books a health check and lands on the reservation history, nobody verifies that going back returns to the main screen. On the points page, the "积分规则 >" link is never opened, and the "视听学习" quest is never followed; it should land on the home tab with the second page of its pager selected. The server's booking, contract and consult rules are also untested, each with its exact Chinese error text. These flows are easy to break quietly, so they need regression coverage.

The reservation test stops as soon as the "预约成功" toast appears and the stored record carries the right card id. On success, `HealthCheckReserveActivity` starts `HealthCheckReserveHistoryActivity`, finishes itself, and now also posts `health_check_reserve_success` on LiveEventBus. Nothing checks what the user reaches after that. I want to let the host idle for 20,500 ms first. That probably lets any delayed work triggered by the success settle, though the exact cause still needs a look. Then I press back on the history screen and expect `MainActivity`. That assertion would catch a history screen that traps the user or a back stack that is left broken.

In the points test, two quest buttons are currently found with the same inline walk up the parent chain, each looking for `R.id.complete_btn`. A third quest is coming, so I'm pulling that walk into a small `quest(name)` helper. The helper maps each ancestor to its `complete_btn` and takes the first hit, which finds the same button as before. The fragment-visibility check becomes a `visible()` helper for the same reason. I'm keeping both as private members of the test class, not putting them on the host. They depend on `R.id.complete_btn` and on `FragmentActivity`, which are specific to this app's screens.

The new coverage in the points flow goes as follows. First, tapping "积分规则 >" should open `HealthInformationDetailActivity`, and back should return to the points page. Before tapping the step-upload quest, I assert that "步数100~2000" is shown, so a missing row fails with a clear message instead of inside the sequence search. After the existing `HealthManagementFragment` check, I go to the mine tab, reopen the points page, and tap "视听学习". The check after that has to be more than "MainActivity is on top": the `MedicalFragment` must be visible and its `R.id.vp` ViewPager must sit at item 1. Otherwise the quest could land on the right activity but show the wrong page.

The server rules deserve their own test instead of being driven through the UI. I'll build `MedicalCareViewModel` and `MedicalCareDoctorConsultViewModel` directly and call them with request bodies built from Gson maps. A small `answer` helper does the work for each call. It clears the LiveData to null first, so a stale result from an earlier call can't satisfy the wait. It then waits until a value arrives and returns the `ResultState.Error` message, or "ok" for anything else.

The cases, starting from `signed(0)`:
- A second contract application is rejected with "您已有签约申请,请勿重复签约".
- `checkSign` yields `ResultState.Success(0)`.
- A consult message is refused with "您尚未签约,无法咨询".
- With two reservations from user 10002 seeded four days ahead, that day reports "该天预约已满,请选择其他日期". So the test relies on two bookings filling a day.
- Booking today gives "请选择明天及以后的日期".
- The next day succeeds once, then gives "您已预约该天体检".

Cancellation is checked twice with the id of the single stored reservation. The first attempt succeeds and the second gives "该预约无法取消", which pins down that a reservation can be cancelled only once.

The edge cases I care about are these. Dates are computed from `LocalDate.now()`, so the test doesn't depend on the calendar. The full-day check uses another user's bookings, so it tests capacity and not the per-user duplicate rule. The reservation lookup uses `.single()`, which also guards against the duplicate booking being stored anyway.